The methods in FullDiskCleanActivity have names that say nothing about what they do, and some suggest the wrong thing. runEmptyTask only returns the active instance id. reportStartEvent reports nothing; it sets up the storage permission helper. restartActivity restarts nothing; it picks which fragment to show based on the permission. handleIntentEntries just returns the page entry. Callers in the application class and in FullDiskCleanFragment read as if they trigger side effects. Each method should carry a name that describes what it does, with behaviour left exactly as it is, so the code can be read and maintained safely.

Right now runEmptyTask is a static getter for activeInstanceId. Its own doc says it returns 0 before any instance exists and after one is destroyed, and CleanApplication's getFullDiskCount calls it. reportStartEvent builds a PermissionHelper for WRITE_EXTERNAL_STORAGE, and its onGranted callback calls restartActivity. restartActivity returns early once cleanShown is true and otherwise chooses which fragment to add. onCreate, onGranted and onRestart all call it. handleIntentEntries returns reportEntrys.pageEntry inside a try, and FullDiskCleanFragment passes that value to FBPageEvent.reportPV. None of these names describe the behaviour, so a reader has to open every body to learn what it does.

I'll rename them to getActiveInstanceId, initPermissionHelper, showFragmentForPermission and getPageEntry, and leave every body unchanged. I considered wrapping the old names as deprecated forwarders, but they are so misleading that keeping them adds nothing. Both public methods have only the external callers I know of, so I'll update CleanApplication and FullDiskCleanFragment in the same change. Before removing the old names I still need a project-wide search for other callers and for any reflective or string-based references.

The javadoc and comments also mention the old names. The note "must run before restartActivity" becomes "must run before showFragmentForPermission". The comment in onRequestPermissionsResult about permissionHelper being null before setup now points to initPermissionHelper. The order in onCreate stays the same: initPermissionHelper runs first, then showFragmentForPermission, then activeInstanceId is assigned. The permit fragment's click handler depends on that order. A test should confirm that getActiveInstanceId still returns 0 before creation and hashCode() while the activity is active, and that onRestart still re-checks the permission without switching back once cleanShown is set.